The border/wrap serialization methods, readFrom and writeTo, still take the old integer-offset holder. Other layout code, such as the code-page section's toBytes and the line-lookup helpers, now uses a different holder type. Callers therefore cannot share one offset object across them. These signatures should match so one running offset can be threaded through.

Right now readFrom and writeTo take an IntHolder as a running cursor into the byte buffer. They read or write each field at intRef.value and bump the value after each step. The comment fixes the field order: left flag, right flag, left border, right border, wrap type. Elsewhere the offset-carrying parameters are moving to IntHolder2, for example toBytes and getLineInfo / moveCursorVertically in DocumentLayoutHelper. This class is left as the odd one out, so a caller holding an IntHolder2 has nothing it can hand over.

I only retype the parameter on both methods. The bodies just touch .value, so the logic, the field order and the reuse of existing border objects stay as they are. I'd rather not add overloads or convert between the two holder types. That would keep two cursor types alive and risk an offset being advanced on a copy rather than the caller's object. Call sites of readFrom and writeTo elsewhere probably need a look so they pass the new type. A round-trip test should write and then read back, and check that all five fields survive. It should also check that the offset ends where the writer left it, which probably should agree with getSerializedSize.